The rule for reading the promo "version" from the saved app list is copied by hand into many screens: the start screen, the exit screen and several handlers in the settings screen. Every screen should read it from one shared place, so it behaves the same everywhere and is easy to maintain.

In StartActivity, the click handler and the slider setup both inline the same expression. It calls MyPreferencesManager.getAppLists() once for the null check and again to read get(0).version, and it falls back to "" when the list is null. The exit activity and several handlers in Phawk_AllSettings repeat it. One settings check is written as a condition instead, and it is false rather than "" when there is no list. Because the rule is spread out, copies can drift, and each call parses the saved list twice.

I'll add a static getVersion() on MyPreferencesManager that reads the list once and keeps the same null-to-"" fallback, then have every call site use it. The callers' "0" and "1" comparisons keep their behaviour. An empty but non-null list would still fail on get(0), as it does today, so that probably needs a look. A test should check that getVersion() returns "" when nothing is saved and returns the first entry's version otherwise.